Binding classes across the app are inflated through an unclear helper, `androidx.databinding.AUx_2.for_`, and each call needs a hand-written cast. It is hard to read and easy to mismatch. Layouts should be inflated through the standard data binding API, with no change to behaviour.

In this dialog setup, the BillingManager inflates layout 2131558508 by calling `AUx_2.for_(id, inflater, parent)` and casts the result to `LottieTextBaseBinding`. The helper's name and argument order are unclear. Its return needs a cast at every call site, so the wrong binding type is only caught when the code runs. `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` is the documented entry point. It infers the binding type from the assignment, so the cast goes away. Here the parent is null, so I pass false for attachToParent. That matches a dialog's content view being attached separately.

The same pattern runs through the fragments and adapters, so I am converting them all together. All of those calls pass a real container or parent, and passing false there is what RecyclerView and fragment `onCreateView` expect. I still need to check that the old helper never attached to the parent. A test should show each screen and dialog inflating with the right binding class and root view, and no "child already has a parent" error.